The bitmap-building code in the graffiti animation screen is hard to read because its loop and lookup variables have meaningless names. The layer loop variable is `bean1`, and the per-pixel value fetched from layer, template-preview and sticker maps is `i1`. Inside nested loops that already use `i`, `j` and `k`, those names are easy to mistake for indices. Rename them so each one says what it holds: a layer bean, or the colour stored at a pixel key. Rendering behaviour must stay exactly the same. The aim is to make future fixes to this code less error-prone.

Several rendering passes in `GraffitiAnimationActivity` walk a width-by-height grid and read a colour int from a map keyed "x,y". The first pass iterates `bean.layers`, skips layers where `isVisiable` is false, and draws each pixel not stored as 0 as a 1×1 `Rect`. The second pass does the same with `bean.templatePreview`. A later pass draws `layerList[i]` and then `stickerBean[i]` onto a canvas, with stickers painted on top. The last pass calls `setPixel` on `bgBitmaps[i]` from `stickerBean[i]`. Every one of these fetches its lookup result into a variable called `i1`, and the layer loop variable is `bean1`.

The trouble is only naming. `i1` sits beside the loop indices `i`, `j`, `k` and reads like another index, when it is really the stored colour, or null if the key is absent. `bean1` is hard to tell apart from the outer `bean`. I'll rename `bean1` to `layerBean` and every `i1` to `storedColor`, since that is what the value is. The existing comments already say that a stored 0 means transparent, so the new name matches them.

I won't restructure any logic here, though the code invites it. Each block looks the key up twice, once for the zero check and again with `?: 0` for the colour. The combined draw pass uses an empty `if` branch with the work in `else`. Folding those together would be tempting, but it belongs in its own change, so this one stays a pure rename that can be checked by eye. In the combined draw pass `storedColor` stays a `var`, because it is reassigned from the layer lookup to the sticker lookup. Both reads are the same kind of value, so one name fits both.

The edge cases must come out exactly as they do now. A missing key gives null, which fails the `== 0` test and so is drawn with colour 0 through the elvis fallback. An explicit 0 is skipped. Hidden layers are skipped. Draw order stays the same: later layers paint over earlier ones, and stickers go over the layer map. Each `storedColor` is local to its own loop body or block, so the new name cannot clash with or shadow anything else. I still need to search the rest of the file for any other `bean1` or `i1` that should be renamed for consistency, and confirm nothing outside these blocks depends on these locals.

No behaviour changes, so the tests to lean on are rendering ones. Building a frame from layers that mix zero pixels, missing keys and coloured pixels, plus one hidden layer, should give identical pixels before and after the rename. A frame with stickers should still show sticker colours over layer colours, and `bgBitmaps` should get the same `setPixel` values.